The callback that the device store's filter lookups take is misnamed. It is called a migration callback, yet it carries token-list change notifications, and its methods say "field added" and "field removed" while they report item removals and range changes. The names should match what actually happens.

Right now DeviceStore's findDevices and findByFilter take a MigrationCallback. The token repository keeps one of these for devices and one for tokens, and it fires them whenever the lists change. The method names don't fit what they do. When an item is removed, the repository calls onFieldAdded. When a whole list or a single entry changes, it calls onFieldRemoved. Anyone reading TokenManagePresenter has to work out that onFieldAdded really means "refresh after a removal". I'm renaming the type to TokenListListener and the two methods to onItemRemoved and onItemRangeChanged. I'm not adding a second interface next to the old one, because that would leave the misleading names in place.

This is a pure rename, so every implementer and caller has to move together. That covers the DeviceStore interface, AccountTokenStore's overrides, TokenRepository's fields and notify calls, the presenter's implements clause, and the view contract's onFieldRemoved. Other implementers probably exist and still need to be checked. A test should confirm that a removal reaches onItemRemoved with the right index and section tag, and that a list change reaches onItemRangeChanged.